Paginated lists across the app drive their "load more" footer through three differently named classes, LoadingFooter, FooterLoader and LoadMoreFooter, and through inconsistent method names such as showHasMore, showMore and showEnd. Screens should all use one footer type with one vocabulary, so paging behaves the same everywhere and LoadMoreScrollListener accepts whichever footer a screen builds.

Right now ResourceListFragment builds a LoadingFooter and passes it to LoadMoreScrollListener, while that listener's constructor is typed on LoadMoreFooter. The subject activities and AppResListFragment use FooterLoader instead. Pages report "has more" or "end" through showHasMore, showMore, showEnd or showNoMore depending on the screen. I am consolidating on a single class, ListFooter, in the light package, with showLoadingMore and showNoMore as the shared calls. An adapter interface over the three old classes would keep the split alive. One concrete type is simpler, and it lets LoadMoreScrollListener take it directly.

In this fragment the changes are the import, the footerLoader field type and the construction from getActivity(). The footer view is still added before setAdapter. I am also swapping AppResSimpleLoadMoreListener for ForwardingCallback(this) as the load-more listener, so ForwardingCallback needs to exist and forward to the fragment's loading the way the old listener did. AppResSimpleMessageHandler calls footerLoader directly, so its showHasMore call becomes showLoadingMore. The tag value 3 still marks the end of the list. A test should check that an empty page calls showNoMore and sets tag 3, that a non-empty page calls showLoadingMore, and that scrolling to the footer still triggers a load.